The HTTP client setup is written against a library surface of unclear single-letter names (a.ac, a.o, a.ag and so on) rather than the OkHttp 3 API the rest of the networking code is moving to. Callers now pass and expect OkHttp Request, Response and HttpUrl types. The TLS settings that initHosts prepares per host are never applied to the client it builds. The debug logger also assumes every request body is a form body. The client should be expressed in the standard OkHttp 3 API, honour the per-host TLS configuration, and keep its existing timeouts, redirect and cookie behaviour.

Today HttpClientManager builds its per-host client through a builder with unclear names. From the surrounding code I can tell what the calls mean. There are connect and read timeouts of 10000 ms, a write timeout set through a helper, both redirect flags set to false, an optional cookie jar, a user-agent interceptor, and a logging interceptor when AppLauncher.isDebuggable() is true. execute() runs the call under a static lock. getCookieHeader() loads cookies for a URL and joins them as "name=value;" pairs. The other callers, NetworkThread and RedirectChecker, are already being moved to okhttp3.Request and Response, so this class has to speak the same types or nothing compiles.

There is one real gap beyond the renaming. initHosts builds an SSLContext from a trust manager and stores a wrapped socket factory, the trust manager and possibly a hostname verifier on the holder. The client builder never reads any of them, so the per-host TLS setup is dead weight. I'll apply sslSocketFactory with the holder's trust manager cast to X509TrustManager, and the hostnameVerifier, each only when it is non-null. That way hosts without custom TLS keep the default. The wrapper class that initHosts instantiates has a name that says nothing about its role, so I'll give it a name that describes a TLS socket factory. Because the TLS settings only exist once initHosts has run, the two callers should call initHosts before constructing HttpClientManager. Whether repeated calls to initHosts on every request are harmless still needs a look inside initHosts.

I could keep the unclear builder and just add the two fields by guessing their letters. But the callers are already on OkHttp 3, and the typed builder methods express intent directly. So I'm translating to OkHttpClient.Builder throughout. That means connectTimeout, readTimeout, writeTimeout, followSslRedirects(false), followRedirects(false), cookieJar, addInterceptor and build(). execute becomes client.newCall(request).execute(), still inside the same synchronized(lock). The CookieJar's load method becomes loadForRequest. Cookie fields become name() and value(). PersistentCookieJar's reset call becomes clearSession(). The redundant null check on the cookie jar copy goes away, since it sits inside a non-null branch. The DebugFlags import moves to its new package.

In the logging interceptor, the current code casts the request body to the form-body type unconditionally. A JSON or multipart body would throw a ClassCastException there, but only in debuggable builds. I'll guard it with instanceof FormBody. Then I'll iterate with size(), encodedName(i) and encodedValue(i), which gives the encoded form rather than decoded values. A null body simply yields empty bodies, as before. The user-agent interceptor keeps its shape. It reads the cookie header on each request, sets User-Agent with header(), and sets Cookie only when one exists. It uses header(), which replaces rather than appends.

There are edge cases. getCookieHeader still returns null for a missing jar, a null URL or an empty cookie list. Its output keeps the trailing semicolon after every pair. The cookie jar is still attached only if initCookieJar ran before the host's client was built, because the client is cached on the holder. The cast of trustManager to X509TrustManager assumes initHosts only stores that kind. That appears to hold, since the TLS context is built from it.

Tests should pin several things. Redirects are not followed, so a 3xx response reaches the caller's code() >= 300 branch. All three timeouts are 10000 ms. The User-Agent header is set, and the Cookie header carries "a=1;b=2;" for two stored cookies. The logger tolerates a non-form body. A holder with a prepared socket factory produces a client using it.